The selected-option adapter builds a row's title with calls on an unclear `w_2` helper from `kotlin.text`. Nobody can tell at a glance what it does to the value. The title should come from plain, readable standard Kotlin string handling, with the same displayed result.

When `valueName` is null, the title comes from `item.value.toString()`. That string goes through `w_2.J("[", …)` and then `w_2.K(…, "]")`, and the result is wrapped in `File(...).name`. The effect appears to be: drop a leading "[" and a trailing "]", then keep only the last path segment, so "docs/report.pdf" shows as "report.pdf". The nesting and the names hide this. I'll use `removePrefix("[")` and `removeSuffix("]")` on the string directly. They state the intent, and they leave the text untouched when the bracket isn't there. I don't want `trim` with bracket characters, because that strips repeated brackets rather than exactly one.

The `kotlin.text.w_2` import goes away with this. The same helper is used in other places, such as the product options view holder, the offer repository and the image adapters, so those need the same swap or the helper is still depended on. Tests should pin three cases. A non-null `valueName` still wins. A value of "[docs/report.pdf]" gives "report.pdf". A value without brackets comes through unchanged apart from the path trimming.